On the recommendation step of the signup tag flow, ticking 全选 (select all) after pressing 换一批 (show other albums) does not tick the albums now on screen. The user sees every box still empty, and confirming subscribes to none of the albums they were looking at. Select all should tick exactly the albums the list currently shows, however many times the user has asked for a new batch, so that confirming subscribes to those albums. A screen test should cover this path: sign in, fetch a new batch, select all, confirm, and check that the subscription list holds the shown album.

In `UserStep3Fragment`, the select-all listener walks `mAlbum2User.user_list` and `mAlbum2User.album_list` and sets `isChecked` on each entry, then calls `mAdapter.notifyDataSetChanged()`. The adapter draws from `mAdapter.mList`. Once 换一批 has replaced what is shown, `mList` probably holds album objects that are not the ones in `mAlbum2User.album_list`. The flags end up on objects nobody renders, and confirm, which likely reads the adapter's items, finds nothing checked.

The fix I want is to make the album half of select-all loop over `mAdapter.mList` and set the flag on each entry that is an `Album`. The instanceof check matters because the list may hold other kinds of entries, such as headers or other rows. I could instead copy the fresh batch back into `mAlbum2User.album_list` whenever a new batch arrives. That keeps two sources of truth in step and is easy to break later. Going straight to what is displayed ties select-all to what the user sees. The user list still comes from `mAlbum2User`, which I leave alone. The comment above the listener should also change, so it says albums come from the adapter. The existing requirement stays: both adapters must exist before the box changes.

For the test in `UserTagTest`, I sign in as lily and build `UserTagActivity_9_1`. I advance with `next` on the first fragment and wait until the step-3 adapter shows one item. I keep a reference to that item, click `bt_next_program`, and wait until the single item is a different object. Then I click `check_wrapper`, press `bt_confirm`, and wait for the activity to finish. Finally I assert that `AlbumApi.getSubscribeList(0, 20)` returns one album. Checking that the object identity changed makes sure the test really runs against the refreshed batch.